The feedback screen's callbacks use meaningless parameter names like i, i2, i3 and charSequence. This makes the text watcher and onActivityResult hard to read, and easy to misread, because beforeTextChanged and onTextChanged use their integer arguments differently. Rename them to the conventional Android names so the code explains itself. Behaviour must not change.

In FeedbackActivity the TextWatcher's onTextChanged and beforeTextChanged both take (charSequence, i, i2, i3). The onActivityResult override takes (i, i2, intent) and finishes the screen when i equals 112. The names say nothing, and the two watcher callbacks actually mean different things in the same slots. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. If I gave both methods one set of names, I would plant a wrong reading in the second position. So I use the framework's own names per method. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. onActivityResult gets requestCode, resultCode, data, and the 112 comparison and super call follow the rename.

This is the same kind of cleanup going on in other activities, like PermissionActivity and ImagePreviewActivity, so the style stays consistent. The bodies' logic is untouched. The whitespace-only check still drives the button, and any result code still closes the screen for request 112. Kotlin named-argument callers could break on a rename, but these are framework overrides called positionally. A test should check that the button still enables on non-blank input and that request 112 still finishes the activity.